Several screens, including the meal goal breakdown, read the user's macro split and per-meal share through an unclearly named helper (`kotlin.reflect.p`). That makes them hard to follow and maintain. They should use the app's own diet macros table and meal-factor utility, with the same fallbacks and divide-by-zero guards as today.

Right now `MealActionHandler` reads the macros index from `Prefs`, asks `kotlin.reflect.p.w(index)` for a preset, and calls `w(0)` when that is null. It then gets the meal divisor from `kotlin.reflect.p.r(mealEntry)`. The same unclear calls appear in other places: `MacroRatioFragmentMealBreakup`, the macros activities, `MacrosSubscriber`, the calorie chart subscriber and the goals screens. Together with `p.o` and `p.n` for calorie conversion, this is one call surface that needs replacing.

The diet percentages already live in `MacrosHandler.setMacrosAccordingToDiet`, so I'm adding a static lookup there. It wraps a `MacrosData` in a `MacrosPreset` and returns null for an index the table has no entry for. That keeps every caller's null fallback meaningful. For the divisor I'm calling `MealFactorUtils.getFactorNew`, and the zero-divisor early return stays in place. In this handler the result of the fallback call to preset 0 is not assigned, which still needs a separate look.

Tests should check three things:
- A known index maps to the table's carb, protein and fat ratios in the right order.
- An unknown index gives null.
- A zero divisor still returns early.